The TTS manager can crash in a few ways when the speech engine is missing or goes away. The language-setting block may find the engine released by the time it takes the lock. The background speak task force-unwraps an engine that may never have been created after its 3-second wait. It also casts its varargs straight to an array of strings, which can fail at runtime. Speaking should quietly do nothing when no engine exists, not take the app down.

Right now the language-configuration path in TtsManager takes the same lock that releaseTts holds, then calls tts!!.isLanguageAvailable(loc). The comment says the lock keeps the engine from being shut down and nulled between the null check and the configuration calls. But the check itself sits outside the lock, so releaseTts can still win the race before we enter and leave tts null. The fix that matches the comment's intent is to check tts again inside synchronized(lock) and leave the block early with return@synchronized if it is null. I prefer that to swapping every !! for ?., because it skips the whole configuration step and doesn't run half of it.

In the speak AsyncTask, doInBackground receives vararg params: Any?, which is an Array<out Any?>. Casting that to Array<String> is unchecked, and it probably fails at runtime because the JVM array type is Object[]. Mapping each element with it as String gives a List<String>. That still supports size and objects[0], so the rest of the method doesn't change. The objects != null check becomes redundant but does no harm.

The fallback branch sleeps 3000 ms and then calls textToSpeech!!.speak, and the comment admits this throws if getOrCreateTts returned null. A safe call makes that case a silent no-op, and I'll update the comment to say so. A test should check three things: doInBackground with a String argument still speaks, a null engine in the fallback produces no exception, and setting the language after release returns cleanly.